The search result adapters for media and programs no longer compile against the current shared APIs. The list adapter base now takes an explicit view holder type. Default device info is reached differently. The template factory no longer hands back a typed item view. Icon providers may return no drawable. The adapters need to build again without any change to what users see on phones or tablets.

MediaAdapter extends AsyncListAdapter with only the item type, Media?. It picks one column on tablets and two on phones by calling DeviceInfo.getDefault().isTablet. It passes the raw result of templateFactory.create(parent, 0) straight into MediaViewHolder. The shared pieces have moved on. AsyncListAdapter now expects the view holder type as a second argument. The default DeviceInfo is reached through DeviceInfo.DefaultHolder.DEFAULT. TemplateFactory is typed with a star projection, so create probably no longer yields a TotemItemView. The holders want a TotemItemView, so I cast the template and import app.cards.TotemItemView. I pass RecyclerView.ViewHolder as the second type argument because onCreateViewHolder already returns that type.

The same edits apply to ProgramAdapter, and the same cast applies to MediaAdapter2. MediaAdapter already accepts an icon provider returning Drawable?, but ClickableMediaAdapter, ProgramAdapter and ProgramViewHolder take a non-null Drawable. I widen those to Drawable? so one nullable provider fits all of them, and the holders must handle a missing icon. The cast fails at view creation if a factory produces something other than a TotemItemView, and that fails loudly rather than silently. A test should check that the column count is 1 on tablets and 2 on phones, and that a view holder is built from the factory's template.